In the slide menu fragment, the code that takes down the menu's push listeners is written out twice, once in exit() and once in onDestroy(). The two copies can drift apart. The cleanup should live in one place, and both paths should behave exactly as they do now.

Right now exit() and onDestroy() each carry the same two checks. If the application's callback is still newsArrive, it gets cleared. If its partArrive is still this fragment's partArrive, it gets cleared as well. The identity comparison matters: another screen may have registered its own listener since then, and this fragment must only remove what it registered itself. With two copies, a later change such as a third listener could reach one path and miss the other.

I'll move the two checks into one private helper and call it from both places. The rest stays as it is: exit() still clears the executor and resets loading, and onDestroy() still removes the handler's callbacks and messages before super.onDestroy(). Calling it twice is harmless. After the first call the references are null, so the equality checks fail and nothing else is touched. A test should confirm that both exit() and onDestroy() leave the application callbacks null when this fragment owned them. It should also confirm they leave a foreign listener in place.